The view binding classes disagree on which helper they use to find child views. Some use a project-local ChildViewFinder, some use unclear n7 types, and some use a viewbinding package outside androidx, each taking the id first. Every binding should go through the standard AndroidX view binding lookup, so the generated-style classes stay uniform and the ad hoc helpers are no longer needed.

In this binding, the bind method resolves each child id through ChildViewFinder.findChildViewById(id, rootView), while the class already implements androidx.viewbinding.ViewBinding. Several of the sibling bindings use other entry points. LiteMapLayoutBinding and ItemOfferFilterCategoryTabBinding implement a_2 and call b_2.a. The drawer bindings import ViewBinding and ViewBindings from a bare viewbinding package. All of these pass the id first and the root second. I'm moving everything onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Each call therefore needs its arguments swapped, not just renamed, or it won't compile.

I'll leave the container lookup uncast, as its comment requires, so any view type with that id still binds. The missingId early break on null stays as it is. The imports get regrouped with the ViewBinding import beside ViewBindings. Before deleting ChildViewFinder or the n7 helpers, I still need to check for remaining callers. A test should inflate the layout and check that bind returns non-null fields. It should also check that binding a tree missing an id still throws naming that resource.